The app keeps the user's plain password in local preferences after login and after a password change, and shows it again on the login screen. Only the lowercase MD5 the server checks should be stored, so the password itself never sits on the device.

Today the user info setter writes the raw pass into SPUtils under Constants_User.pass. After a normal password change, the login presenter also stores pass1 as plain text. loginPC reads User.getPass() and hashes it with EncryptUtils.encryptMD5ToString(...).toLowerCase() right before sending it as the verification field. The cause is simply that we store the secret, not its digest. The cleanest fix is to hash once, at every write site: the User setter and the EditPasswordFM branch. loginPC then sends the stored value as is. Hashing it there too would double-hash, and the server check would fail.

An empty pass should stay empty rather than become the MD5 of "". The login fragment can no longer refill the password field from preferences, so it should clear the field. Other readers of getPass probably still need a look. Existing installs keep an old plain value until the next login, which I accept. The test should assert that getPass() equals the lowercase MD5 of the new password after an edit.